Sponsor advertisements are to appear among the news entries, but the app has no way to ask the server for them. The new organization and advertisement models, and the screens that use them, also need common helpers that the app lacks. These include opening a downloaded PDF or image in another app, opening a sponsor's site, logging screen views and events, finding the organization the user logged in to, naming organizations the way the district does, and keeping downloads in the cache. Without these, the models cannot build, and each screen would repeat the same code.

The shared utility class already describes each server resource: its path under /api/v1/, its method and how long its cached answer stays fresh. It also has small helpers such as safeUrl. It has no entry for advertisements, though. The Advertisement model keeps each place's server answer, frequency plus advertisements, in memory. It reports impressions and hands results back through a PLUtil.Callback, so it needs both a resource to request and a callback type to reply with. Organization and DatabaseUtil likewise reach into PLUtil for things that are not there yet. The cause is plainly missing shared code, not faulty logic.

I'll add ADVERTISEMENTS next to ALERTS with the one-argument form, so it probably takes the default method and freshness like its neighbours. I could let Advertisement build its own URL, but that would bypass the way every other request gets its path and caching. I'll also add a generic Callback with onSuccess and onError, and a BitmapLoadedCallback that passes a null bitmap when an image can't be had.

For files, the PDF and image helpers share one private builder. It makes an ACTION_VIEW intent through the app's FileProvider, using the authority package name plus ".provider", and grants read permission. openPDF catches RuntimeException because two things can fail here. There may be no app for PDFs, or getUriForFile may throw IllegalArgumentException for a file the provider doesn't share. In either case it falls back to PDFViewer with the URL and title, so the user still sees the document. viewImage has no in-app viewer, so it shows the no_app_found_for_url toast instead. requestFileDownload deliberately does not catch anything. It lets ActivityNotFoundException reach the caller, and I'll say so in its comment. Cached downloads go to a file in the cache directory. Its name is the hex hash of the URL followed by the URL's last path segment, so two URLs with the same file name don't collide. If the URL has no path segment, the name ends in "null", which is ugly but still unique per URL.

Analytics for now only writes through PLLog.debug. The activity overloads use the activity's title as the category, and a missing label is simply left out. That keeps call sites stable if a real tracker comes later. The login organization comes from the LoginOrganization setting. Zero means unset, and getLoginOrgID maps that to -1 rather than null, so validateInteger is not the right check on it. getLoginOrg then looks the ID up in the organizations table through DatabaseUtil.executeBlock, which gives null on an SQLException and probably also when the ID is -1. The rest are small conveniences. enumFromOrdinal fails on an ordinal out of range. getColor and getDrawable use the theme-taking overloads, so the minimum SDK needs a look.

Other pieces have to exist for this to build and run. The FileProvider must be declared in the manifest with paths that cover the cache directory. The strings org_label, org_label_plural and no_app_found_for_url need to be there. So do the DeveloperMode and LoginOrganization settings, and the PDFViewer and CustomLink activities. I still need to check each of these.

Tests should pin down the following. getLoginOrgID returns -1 when the setting is unset and the stored value otherwise. join puts commas between values. getCachedFile returns the same file for the same URL, inside the cache directory. enumNames keeps declaration order. asyncTaskIsRunning is false for null, finished or cancelled tasks. validateJsonArray rejects null and empty arrays. openPDF falls back to PDFViewer when the intent cannot be resolved.